The interface in dalvovo.ui3 that backs the multi-field variable input list is named DrawerHost. That name says nothing about what it does, which confuses anyone reading the editor and presenter code that casts to it. It should be renamed so the name reflects its role as a variable input list, with no change in behaviour.

Today EditorScreen, in the VARIABLES_EDITOR branch, casts the result of getEditor().createModel(screenMode) to DrawerHost. If the model is non-null and not open (isOpen() is false), it returns true. The interface also has setDrawerEnabled, setCheckable and probably setVariables, and VariableListController implements it as the controller for the multi-field input list. "DrawerHost" hides all of that. I am doing a pure rename to VariableInputList in the same package. I am not introducing a new type next to the old one, because that would leave two names for one concept. The methods stay as they are.

Every reference must move together, or the build breaks. That means the interface itself, VariableListController, the instanceof check and cast in Ti84CalculatorPresenter.onFlag, and the casts in CalculatorPresenter for DISTRIBUTION_PARAMETER and onKill. In this file only the import and the cast change. The null check and the isOpen() condition stay identical. The existing tests just need to compile and pass unchanged. Any reflection or string use of the old name still needs a look.